The favorites screens still refer to the ordering type by its old name, `FavoritesOrder`, but it now goes by `SortOrder`. The favorites tab activity has to use the current name so that it keeps compiling and reading the order extra the same way.

Right now `FavoritesTabActivity` imports `FavoritesOrder` and lazily reads `orderType` from the intent extra "ARG_FAVORITES_ORDER_TYPE" with a safe cast, so a missing or mismatched extra gives null. Its doc comment says it uses the same extra keys as `FavoritesActivity.Launcher`, and that launcher is moving to `SortOrder` in both its own `orderType` and the `launch` signature. If this activity kept casting to the old type, it would stop compiling. Where the old type still exists, the cast could also quietly return null for values sent by the launcher.

So I change the import, the property type, the cast target and the comment to `SortOrder`. I keep the same extra key and the same nullable safe cast, so the behaviour does not change. Other files that use the old name probably need the same rename, and I still need to check them. A test should launch the tab with a `SortOrder` extra and check that it comes through, and check that a missing extra gives null.